Tests of map objects on the headless emulator cannot draw balloon markers, because loading an image by resource name fails when no MIDlet is current. Marker rendering and hit testing need to work under the test emulator so that map objects can be checked pixel by pixel.

The test-support Emulator starts MicroEmulator headless. It sets a device through DeviceFactory with a class loader and an EmulatorContext, then starts the local MapServices and points X-Online-Host at its port. It never makes a MIDlet current. Balloon markers load their picture with Image.createImage by resource name, and in MicroEmulator that path only works while MIDletBridge has a current MIDlet, probably because it resolves resources through that MIDlet's context. So the new map-object test, which adds markers and reads their pixels, fails or draws nothing for them.

I could start the MapExample MIDlet instead, but that would open its own canvas and drive tile fetching, and the tests want only the newest display to fetch. A bare anonymous MIDlet with empty startApp, pauseApp and destroyApp, set through MIDletBridge.setCurrentMIDlet right after the device is set, is enough. A test should check that a marker is drawn at its place and is found by the hit tests there.